The screens reach the shared services through `Services` classes in several different packages, and each package uses its own method names. The code is inconsistent, and moving one screen forward breaks the others. The loading screen should compile and work against the single shared services entry point that the rest of the screens are moving to. It should keep the same behaviour: play its animation while services load, then slide to the next screen once everything is ready and the delay has passed.

Right now `LoadingScreen` imports `Services` from the `service` package. `HowToPlayScreen` used to import it from `app`, and `BoardScene` from `platform`. The consolidated class lives in `core`, so I'm repointing the import there and adopting its names. On the consolidated API, the per-name bitmap call is `recycleBitmap`. `HowToPlayScreen` and `TitleMenuScene` already use that on entry, and `HowToPlayScreen` has the comment that names are released so each one loads when laid out. Today `onEnter` here calls `load` on `loading_0` through `loading_7`. Switching to `recycleBitmap` turns eager loading into release-then-lazy-load, which matches the other screens. I still need to confirm that the frames draw correctly on the first frame after that.

The animation step becomes `advance()`, the same name `TitleMenuScene` now uses on `TitleAnimation`. The cast still relies on `loadingSprites` holding only `TitleAnimation` objects.

The riskier part is the readiness gate. The old check was `isLoaded()` on resources, sounds, clearData and favorites. On the new API these map to `isRunning()` for three of them and `isBusy()` for sounds. The comment still says all four must report loaded. I have to check what each of these returns while loading is still in progress. If `isBusy` is true during loading, the sounds condition would be the reverse of what the comment promises, and I'd fix that rather than leave it. `delayElapsed` and `!isTransitioning()` stay as they are, so the transition (LEFT, 480, to `nextScreen`) fires only once.

A test should fake each service as not ready, one at a time, and assert that no transition starts. It should then assert that exactly one transition starts once all four are ready and the delay is over, even across several later frames. Any other screen still importing the old `service`, `app` or `platform` `Services` needs the same treatment.